The DAO that manages the queue of conversation deletions that failed to sync has queries that do not line up with the entity they return. They refer to a table named conversation_delete_bookkeeper and sort by a failedAt column. The table for ConversationDeleteFailedSyncEntity goes by a different name and stores a timestamp column instead, so Room will probably reject these queries. The bookkeeper's delete, lookup, list-by-burner, list-all and clear operations should all work against the real table, with entries still returned oldest first.

Every query in ConversationDeleteBookkeeperDao reads from or deletes in conversation_delete_bookkeeper. The two list queries, getAll and getByBurner, order by failedAt. The return types are ConversationDeleteFailedSyncEntity. My reading is that this entity has no explicit tableName, so Room names the table after the class. Its time field is probably called timestamp, not failedAt. If so, Room's compile-time query checking fails because neither the table nor the column exists, or the queries break at runtime against the real schema. I still need to open the entity and confirm both names.

The fix is to point every query at ConversationDeleteFailedSyncEntity and change the sort column to timestamp in getAll and getByBurner, keeping ascending order. The WHERE filters on burnerId and conversationId stay as they are. Another option is to give the entity tableName = "conversation_delete_bookkeeper" and rename its field to failedAt. That changes the schema, which probably means a migration, and it may break other code that reads timestamp. Adjusting five query strings in one file keeps the schema as it is, so I prefer that.

Other things to check:
- Whether any existing database already has a table under the old name. If one does, the queue data could be stranded, though probably the bad queries meant that table never existed.
- Whether the insert or upsert for this DAO is written as a raw query elsewhere in the file that also uses the old name. It is probably an annotation-based insert with no SQL string.

A Room in-memory test should insert entries with different timestamps and burner IDs, then check:
- getAll and getByBurner return entries oldest first.
- getByBurner filters to the given burner.
- get finds an exact burner and conversation pair and returns null for a missing pair.
- delete removes only the targeted pair.
- deleteAll empties the table.